The NPS dialog destination is hard to read and maintain. It works through types and calls whose names say nothing: it drives the composer by hand, reads arguments through single-letter accessors, and describes its argument types with numbered lambda kinds. Nobody can tell from the code what it expects or does. I want the destination written against the normal Compose Navigation and Compose APIs. Behaviour must not change: the same five string arguments, the same failure naming any missing argument, the same rate-us flag matching, the same handling when a dialog of that type is already showing, and no single-top navigation.

Today `NpsDialogDestination` is written in terms I can't read directly. The back stack entry is a `G3.j_2` whose arguments come from `a()`, and the controller is a `G3.n_2` with `g()` for the current entry and `e?.B` for its route. `content` takes a raw composer and `changed` int, calls `b0` with a magic key, and re-registers itself through `ComposableLambdaWrapper`. A missing or unknown argument ends in `i6.r5_2.c(name)`. The argument list is built from `app.ui6.M3.d` with `ScreenLambda(20..24)`, and navigation passes `ScreenLambda(25)`. The names are unclear, so every edit means tracing helpers just to learn what happens.

Each opaque piece maps onto a standard API whose intent is visible. The entry becomes `NavBackStackEntry` with `arguments`, and the controller becomes `NavController` with `currentBackStackEntry?.destination?.route`. Content becomes a `@Composable` extension `NavBackStackEntry.Content()`, which lets the compiler handle restart groups, so the manual composer bookkeeping and the wrapper go away. The five arguments become `navArgument(...) { type = NavType.StringType }`, because kinds 20 to 24 set string types. Kind 25 amounts to `launchSingleTop = false`, so I pass that in a builder block to `navigateWithArgs`. I note both mappings in comments so nobody has to rediscover them. I could keep the helpers and just rename call sites, but that would leave the composer plumbing in place and keep the dependency on the numbered lambdas.

The missing-argument failure has to keep its shape. It should still name the absent or unrecognised argument and still fail hard. I add a small private `missingArgument(name)` returning `Nothing` that throws with the argument name in the message. Returning `Nothing` matters because `typeFromArgs` falls off its loop into this call, and the function still has to type-check as returning `ScreenType`. The elvis chains for feedback type, feedback source, trigger id and flag need it for the same reason.

The rate-us flag is the subtle case. Reading matches by `keySet.contains(key)`, and writing currently stores `mj.J_2.G(keySet)`. I'm replacing that with `keySet.first()`. As I understand it, that helper yields the set's first element. I still need to confirm it rather than assume, because if it picks some other member, matching still works but the stored string changes. Any member of the set round-trips through the membership check, so reading is unaffected either way. `first()` throws on an empty set. Every `RateUsVariant` probably has at least one key, but that is worth checking.

Other pieces have to line up. `DialogRoute` now comes from `app.ui.connectivity.ComposableRouteContent`, and its declared members must match the new `Content()` and `arguments: List<NamedNavArgument>` signatures. The body renders `NpsScreen(...)` instead of `NpsDialogScreen.render(...)`, so that composable has to accept the same five values in that order. `NavRoute.ArgumentRoute` needs a `navigateWithArgs` taking a builder. The guard that skips navigation when the current route is this dialog with the same `ScreenType` keeps its logic and only switches to the new accessors. Nearby NPS and rate-us code is moving too: the rating bar now keeps its own state, and the view model factory receives a saved state handle. Those changes should be reviewed together with this one.

Tests should pin down several things. `arguments` should list exactly the five names, each as a string type. `navigateToDialog` should put each enum's key under the right argument, and it should not navigate when a dialog of the same type is on top but should when the type differs. The launch options should have single-top off. Removing any argument should produce an exception whose message names it. For every `RateUsVariant`, the stored flag string should resolve back to the same variant. `navigateToRateUs` should always pass `RATE_US`, `FeedbackSource.APP` and `FeedbackTrigger.RATE_US`.